Response codes from the cloud API are checked as bare numbers all over the app. This screen and several others compare result codes against a literal 200 for success and a literal 401 for expired login. These magic numbers are easy to mistype, hard to search for, and give no single place that defines what "success" or "login expired" means for this backend. I want every one of these checks to refer to one shared definition that belongs with the API, so the meaning is clear where it is used. What users see must not change.

Today each network callback in this activity compares result.getCode() with 200 and 401 directly. The add and update callbacks show a toast on 200 and change the type back to 0. Any code other than 401 shows the server message, and 401 stays silent, probably because expired login is handled somewhere central. The video-URL callback drops a null result, opens Html5Activity with the URL on 200 unless the URL is empty, and shows a fixed network-error toast for any code other than 401. The same pattern repeats in MonthCardEditActivity, RenewActivity, RechargeActivity, MeFragment, MonitorViewModel and CallActivity. The literals carry the meaning of the backend protocol but are spread across the UI.

I plan to use named constants on HttpYunApi, HTTP_SUCCESS and HTTP_ERROR_401. HttpYunApi already owns the API, so the codes belong next to it. The other place the code points to is a helper on the result type, such as an isSuccess method. I am not using it because the branches here need three outcomes (success, silent 401, toast) and the callbacks compare codes inline. A constant keeps each branch's shape and only gives the number a name. It also lets the same edit apply across every caller. The constants must keep exactly the values 200 and 401, and they should be static final ints so the comparisons stay plain numeric equality, even if getCode returns a boxed Integer. If either constant is not already on HttpYunApi, it has to be added there. Any other literal 200 or 401 checks elsewhere in the project still need a look so the cleanup is complete.

The behaviour must stay identical, so tests should pin down four cases for each callback. A 200 result runs the success path. A 401 result shows no toast. Any other code shows the message (or the fixed network-error text for the video URL). A null result keeps its early return.